In the forex history hold-position list, the direction column gets text only for buy, sell and balance deals. For any other deal action the cell is never set, so it stays blank or keeps stale text from a recycled row. Every other action should show the standard placeholder value.

In the ST_DIRECTION_TRADE_VOLUME case, the adapter switches on clientTradeRsp.getAction(). It sets tv_linkage_forex_history_top only for DEAL_BUY, the sell case, and DEAL_BALANCE. Nothing handles any other action, so the text view is left alone. Views in this adapter are probably recycled, so a row with such an action can show the direction text from whatever row last used that holder. That is misleading in a trade history.

I want a default branch in the inner switch that sets the same view to R.string.number_default_value, the placeholder string the project already has. A branch for each remaining enum value would be possible, but I don't know every action the backend can send, and a default also covers values added later. I'll update the comment above the switch so it names the placeholder behaviour. The setGone logic for the volume line that follows is unchanged. A test should bind a row with an action other than buy, sell or balance after binding a buy row into the same holder, and check that the placeholder appears instead of "buy_in".